When the points-claim request in AllowPointsDetailsPresenter fails on the network or while parsing, the loading indicator stays on screen and the user gets no feedback. A failed request should hide the loading state and tell the user it failed, the same way a response does.

Right now the presenter calls processClaimView.showLoading() before it sends the request. It calls hideLoading() only from onNext. The subscriber's onError just writes e to Log.e, so any failure in the call or in mapping the LoginResponse leaves the spinner up forever. The screen also never says that anything went wrong.

The smallest fix that matches how the callback is already built is to have onError call processClaimView.hideLoading() and then processClaimView.onError(REQUEST_FAILED). I would rather reuse the shared REQUEST_FAILED message than build text from the exception, because raw exception strings mean nothing to users. The sibling presenters (ProcessClaim, MissingPendingClaim, Support, Login, RegisterGuest) need the same change so that they behave the same way. The comment above showLoading also needs updating. A test should fail the api observable and check that both hideLoading and onError(REQUEST_FAILED) are called.